Across the app, events are posted through a static call spelled `a.a.b.c_2.a().c(...)`, and fragments register and unregister through `a()` and `b()` on the same object. Nobody reading the code can tell from that what happens, which makes the event flow hard to follow, review or debug. The wanted outcome is for every post, register and unregister to go through greenrobot's EventBus default instance by its readable API. Events must still reach the same subscribers, in the same order, under the same conditions, and comments should describe the readable call.

In this activity, several places build an event and hand it to `a.a.b.c_2.a().c(...)`. A `MessageMenuOpenedEvent` goes out when the secondary menu is shown and an account exists, and again when the menu opens. `postPageTypeEvents` posts three `ModelWrapper` objects in order: Recommend, Dynamic, MySpace. The title click handler posts `MainTabClickEvent` for the left title. For the right title it posts `ShareEvent`, then a `RefreshEvent` only if `uploadIndicator` is visible. The back path posts a `FlagHolder(true)` followed by a `PauseEvent`. The name `c_2` and its one-letter methods are unclear. The only way to know that `a()` returns a shared bus and `c()` posts is to look at how `BaseFragment` uses `a()` and `b()` around registration.

I want every one of these calls to become `EventBus.getDefault().post(...)`, with the `de.greenrobot.event.EventBus` import. `BaseFragment` already offers a static `postEvent` helper. Routing the activity through it would tie an activity to a fragment base class just to reach a bus. So I call the bus directly, and other call sites across the app get the same treatment. In `BaseFragment`, registration becomes `register(this)` and `unregister(this)`. Comments that quote the old call, as in `RegisterChoiceDialog` and `FullScreenDialog`, should name the new one so the docs stay accurate.

The main risk is delivery. Subscribers and posters must use the same bus instance. If any subscriber still registers through `c_2.a()`, and that is not the same singleton as `EventBus.getDefault()`, its events would silently stop arriving. So I still need to search the whole project for leftover `c_2` uses and make sure none stay after this. Ordering matters too. `ResetPasswordCallback` and `AddFriendCallback` post a `LogoutEvent` before any pending event and then clear the pending event, and that sequence has to stay intact. In this activity nothing changes in the conditions around each post, such as the account check or the upload indicator visibility check, and I am only swapping the call itself.

A test should register a subscriber on the default bus and confirm a few things. `postPageTypeEvents` should deliver exactly three wrappers, in the order Recommend, Dynamic, MySpace. A right-title click should deliver `RefreshEvent` only when the upload indicator is visible. Opening the menu should deliver a `MessageMenuOpenedEvent`. The test should also check that a fragment with `eventBusEnabled` receives events after `onCreate` and stops receiving them after `onDestroy`.